The kind 1 branch of UiUpdateTask calls WorkerUpdater.c, which the work library does not let outside code call, so this file does not build. Scheduling a worker update through this task should run the library's update step with the stored fields, as it is meant to.

In run(), the default branch handles only kind 1. It casts the stored fields back in constructor order: the database, two WorkSpecs, the list, the string, the set and the flag. It then passes them to WorkerUpdater.c. That name is not callable from here. The step this branch needs is the library's private static method updateWorkImpl$lambda$2. It takes WorkDatabase, WorkSpec, WorkSpec, List, String, Set and a primitive boolean. I could rewrite the update logic in this class, but that would copy library internals that then drift apart. So I will look the private method up by reflection, make it accessible, and invoke it with a null receiver, since it is static. I will use boolean.class so the lookup matches the primitive parameter. I also need to check that java.util.List is imported.

There are two edge cases. If the library renames the method, the lookup fails at run time. Also, any exception thrown inside the step comes back as InvocationTargetException. Both are ReflectiveOperationException, so I will wrap them in IllegalStateException. That means callers no longer see the original exception type. A test should check that a kind 1 task passes every stored field through, including the flag, and that a missing method surfaces as IllegalStateException.